The views in this activity, and in the other activities and adapters, are looked up with findViewById calls that each carry an explicit cast such as (ImageView), (LinearLayout), (RelativeLayout) or (RecyclerView). These casts are redundant under the current SDK and produce lint warnings. They also make every lookup noisier. The aim is to have the lookups read cleanly across the codebase. Behaviour must stay exactly the same: every field gets the same view it gets today.

In this activity's setup, scrollViewContainer, img_number, img_popup, btn_enable, btn_switch, btn_finish, btn_tutorial, mainbg and later recyler_view are all assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. The generic signature probably depends on the compile SDK being 26 or later, which I should confirm in the build config. A wrong layout type would still fail at runtime with a ClassCastException, so dropping the casts changes neither behaviour nor error handling. I am only dropping the cast and leaving the ids, the assignment order and the call to checkIfEnabledAndDefaultKB untouched.

I am applying the same cleanup to the sibling files so the style stays consistent. The affected spots are Select_lang_Activity, RingtoneSplashActivity, ThemeActivity, Select_font_Style_activity, SettingActivity and the ListImageAdapter, ListFontAdapters and ListLangAdapters view holders. One cast I leave in place is the inflate result in SettingActivity. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. Casts on getTag() stay for the same reason. Inference only works where the call result is assigned directly to a typed variable or field. A bare findViewById(...).setOnClickListener call needs no type and is fine unchanged. There is nothing new to test here. A clean compile plus a launch of each screen is enough to confirm the views bind.